The stage rooms that build their sprite lists inline have to cast every chained call back to StageSprite, because calling setObjData or setValue on a new StageSprite apparently hands back a less specific type. In Stage77 the thirty-entry lights list is a wall of identical casts, and Stage78 and Stage79 have the same noise. Chained setup should keep its StageSprite type so these lists read cleanly and a wrong cast can never slip in. Each room must build exactly the same sprites, in the same order, with the same data.

Right now Stage77 fills its lights list inside an anonymous ArrayList<StageSprite> initializer. Each entry creates a StageSprite at a fixed position, 56 by 56, calls setObjData with either a letter or "-", and casts the result back to StageSprite before adding it. The first entry uses lightTexture directly and every later one uses lightTexture.deepCopy(). The comment above the list says that moving a lettered light to another place in the list makes the pattern unmatchable, so the order of the list is part of the puzzle and must stay exactly as it is.

The casts exist because the chained setter's declared return type is probably a base sprite type rather than StageSprite. The ArrayList is typed for StageSprite, so add will not accept the result without narrowing it. At runtime the cast always succeeds, since the object is the StageSprite just created, assuming the setter returns this. It is pure noise, but it also hides a risk. If a setter ever returned something else, the cast would fail only at runtime, not at compile time. Stage78 does the same with setValue on its train windows, and Stage79 does it with setValue on its animals.

I could write a small local helper in each room that builds the sprite, sets the data and returns it. That adds code to three rooms to work around one return type, and any new room would need another copy. The better fix is at the source: StageSprite should hand back a StageSprite from setObjData and setValue, either through covariant overrides or a self-typed return in the base class. I still need to look at how the base class declares these methods to choose between the two. Once that holds, the casts in these initializers are redundant and I can drop them, leaving every argument exactly as it is.

Some points need care. The order of the thirty lights and their letters must not change, including the lights at 255,242 marked "A" and at 7,240 marked "H". Only the first light may keep the shared lightTexture, and the rest must keep their deep copies. Stage78's window coordinates are relative to a parent train sprite, as its comment says, and that does not change. Stage79's animals keep their skins, sizes and values 1 through 6. I also need to confirm that the setters really return the same instance, because otherwise the list would hold a different object than the one configured. This is probably true, but it is worth checking.

Beyond these three rooms, I should search the project for other places that cast the result of setObjData or setValue to StageSprite. After the return type changes those casts still compile but are redundant, and removing them everywhere keeps the code consistent. I also need to check whether any caller depends on the old declared type, for example a subclass that overrides one of these setters with a narrower contract.

For tests, compiling the rooms without the casts is the main check. Beyond that, a test should build Stage77 and assert that the lights list has the same length and the same objData sequence as before, so the letters still appear in order. It should also check that each element is the instance that was constructed, and that the window and animal values in Stage78 and Stage79 are unchanged.